When I pick a base class for a lifeline in the property view's classifier combo, the lifeline box keeps its old width and does not grow to fit the new label the way it does after a rename of the base. It should refit, and one undo should bring back the old width.

Today SimpleClassifierRole.setBase calls ModelDocument.prepareForChange and then sets the base on the UClassifierRole, and that is all it does. Nothing tells the role's presentations to redraw, so a lifeline drawn before the base was chosen keeps the width it had. A rename of the base already refits the boxes, so the fix is to do the same here and call redraw(element) right after the base is set. That way every caller of setBase gets the refit, not just the combo. Putting the redraw inside the same change that prepareForChange opens should, probably, make the model edit and the resize a single undo step. I still need to check that redraw records its size changes into that step and does not start a step of its own.

The test creates a sequence diagram, places a role, selects it, and sets the classifierCombo to the model class. It asserts three things. The width grows. The new width equals getDefaultWidth. A single doc.undo restores the old width. It also checks that no dialog messages come up while this runs.